In the interactive live activity, a few method and parameter names no longer say what they do. The helper that the opt button calls to resize the shared screen is named `test`. The flag passed to the praise request is named `bCancle`, which misspells "cancel" and suggests the opposite of what it means. The names should describe their purpose so the praise and resize code is easier to read, with no change in behaviour.

When `R.id.optBtn` is pressed, the handler calls `resetTime()` and then `test()`. A comment there says every press also toggles the shared-screen size. `test()` only wraps `ResetShowSize()`, so its name hides its purpose and looks like leftover debug code. I'll rename it `toggleShareScreenSize` so the name matches the comment. I'm keeping the wrapper rather than calling `ResetShowSize()` directly, so the click handler still reads at the level of intent. The method is private, so the only callers to update are in this class.

`optPraise(Boolean bCancle)` passes its flag straight to `userImpl.user_praise`. The handler toggles `ispraised` and then shows "赞+1", so the flag probably means "praise" rather than "cancel". I'll rename it `praise`. I still need to check how `optPraise` is called relative to `ispraised`, so the new name doesn't misdescribe the value. No behaviour changes, so the existing praise and resize flows only need to keep working the same.